The app crashes on compute when a user clears an odds field in settings or types something that is not a number, such as ".". A bad odds value should fall back to that field's default so the app keeps working.

Right now the settings-loading code in MainActivity reads each odds preference (dragon win, tie, even, odd, big, small, black/red, shape) with Float.parseFloat on the stored string. An empty string or a lone "." throws NumberFormatException, and nothing catches it. So one bad field takes the activity down. I'll route all eight reads through one helper that catches the exception. On failure it removes the key and calls PreferenceManager.setDefaultValues with R.xml.preference and readAgain set to true, then parses again. This keeps the defaults in the XML as their single source, with no second copy in Java. Clearing the stored value also means the settings screen shows the default afterwards. The integer list preferences are left as they are.

The test stores "" for dragon odds and "." for tie odds. It then returns from settings and computes again. It checks that the dragon result text matches what it was before, and that preference_TieOdds now reads back as "9".